The sign-in screens inject their "sign-in FAQ" intent factory under a type named for the home screen, HomeIntentFactory2. That misleads anyone reading the code. The field should be typed by a factory whose name says it opens the sign-in FAQ.

EntranceActivity declares an injected field, createSignInFaqIntent, typed as HomeIntentFactory2 from app.navigation. The same mismatch appears in LoginEmailActivity, OldUserModifyActivity, SendResetPasswordEmailActivity and ResetPasswordActivity. Each of them names the field for the sign-in FAQ but types it as a home factory. The field name is correct and the type is the misleading part, so I keep createSignInFaqIntent and switch the type to SignInFaqIntentFactory. That is better than renaming the field to match the generic type.

The members injectors write this field directly. Their comments note that the field must keep its name and type. So the Provider types and the injectCreateSignInFaqIntent signatures in those injectors have to change in step, including EntranceActivity_MembersInjector. I also need to check that SignInFaqIntentFactory is bound in the Hilt graph, and that any other users of HomeIntentFactory2 are handled correctly. A test should confirm that each activity gets a SignInFaqIntentFactory injected, and that the intent it builds opens the sign-in FAQ.